Opening a single cheque blocks the calling thread, often the UI thread, until the network request to the server finishes or fails. Loading should not block, and the screen should still show the local copy right away and update once fresher server data arrives.

Right now getCheck calls fetchEntityfromServer synchronously on whatever thread invokes it, then returns db.chequesDao().getLiveCheque(check_id). The comment admits it blocks until the request completes. If a ViewModel or fragment calls this on the main thread, the UI freezes for the whole round trip. I also can't tell from getCheck itself whether the fetched result is written to the database. Since the LiveData reads only from the database, observers may never see the server data unless something persists it.

I'll launch the fetch in CoroutineScope(Dispatchers.IO). When fetchEntityfromServer returns a non-null value, I'll convert it with ObjectMapper().convertValue into a CheckModel and call insertSingle. Room's LiveData should then emit the updated row. getCheck keeps its signature, so callers need no change. The null check covers a failed fetch, which leaves the cached row as it is. I still need to confirm that fetchEntityfromServer actually returns the entity, that the conversion to CheckModel works, and that insertSingle replaces on conflict.

An unscoped CoroutineScope is not cancelled with the caller. A fetch can outlive the screen, but it only writes to the database, so I accept that here.

A test should check three things: getCheck returns without waiting on the network, a successful fetch makes the LiveData emit the server values, and a failed fetch leaves the cached check unchanged.